Several classes still wrap calls in explicit casts, such as (DynamicVO) around findEntityByPrimaryKeyAsVO or preES.getNewVO(). These casts are redundant now that the API returns the right types, and they produce compiler/IDE warnings and clutter. Remove them without changing behavior.

In atualizarSituacaoNota, the note is loaded with findEntityByPrimaryKeyAsVO("CabecalhoNota", ...) and then cast to DynamicVO. The result already assigns to DynamicVO, so the cast does nothing except raise a "redundant cast" warning. The same pattern shows up across the codebase: getNewVO results, WrapperVO iterator elements, BigDecimal casts on FinalWrapper.getWrapperReference(), and String casts on contexto.getParam passed to equals. One raw new FinalWrapper() should also use the diamond.

I remove the casts instead of suppressing warnings, because the code reads cleaner and the static types line up without help. For a plain assignment to DynamicVO to still compile, these methods probably return DynamicVO or a generic type. Since equals takes Object, dropping the String cast there is fine. Behavior must not change. The compiler is the main check: a clean build with the warnings gone, plus existing flows such as note status update and WMS validation behaving the same.